In the OUYA purchase test, the helper that reads the saved licence also saves the preferences itself. The check that a bought licence is saved therefore cannot use it, because it must prove the purchase path saved on its own. So that check repeats the read-and-parse code inline. I want the test to read the stored licence one way everywhere. Each saving step should be visible where it happens, so no assertion passes only because the helper saved first.

Right now `savedLicence(game)` calls `game.vSavePrefs()` and then reads the "p" entry from the preferences named by `NineSquids.CFG_FILE_NAME`. It decrypts that entry with `AESenc` and parses the third comma-separated field. The first two assertions, after an unpaid purchase and after a restore with nothing owned, go through this helper. The third assertion checks that the licence is saved after `IAP.vMarkOwned` and a second `requestPurchase`. It cannot use the helper, because the helper's own save would hide whether the purchase handling saved anything. So it copies the decrypt-and-split logic and compares against the string "2", while the others compare ints.

I'll make the helper a pure reader. It drops the game parameter and only reads back what is stored, which is what `vLoadPrefs` would see. The two earlier checks then call `game.vSavePrefs()` explicitly before reading. Their meaning stays the same: they still compare the in-memory state, once saved, against 3. The bought-licence check uses the same helper with no save before it, so it really tests that the purchase path persisted the value. It becomes an int comparison against 2, matching the others.

I don't want to keep two helpers, one that saves and one that doesn't. That keeps the hidden side effect that caused the confusion. Nothing outside this test needs to change. The later assertions about `initializeIAP` forgetting the store stay as they are.